The account read callback still implements and refers to Apollo's runtime types through short, unclear names like n.c, m and a(n). It should use the real Apollo API names, matching the rest of the generated GraphQL code, so it is readable and works with the named types.

Right now LastThirtyDaysReadCallback implements n.c and holds a raw m mapper. Its a(n reader) method passes the reader to mapper.a and returns the result as Object. The neighbouring model classes, such as QuitSavingAccount and NewSubscription, and LogOutMutation are moving to ResponseFieldMapper, ResponseReader and Utils. This class has to follow, or it will no longer line up with the interfaces those mappers expect. So it should implement ResponseReader.ObjectReader, accept a ResponseFieldMapper, and override read(ResponseReader) instead of a(n).

I'm leaving the mapper raw and the return type as Object. Making it generic would mean changing every caller that builds or casts this callback, which is a separate job. The body still delegates through mapper.a. Whether that call should use ResponseFieldMapper's own method name is something I need to check against how the mapper interface is declared now. A test should build the callback around a stub mapper and check that read hands the same reader to it and returns its value unchanged.